A signed-out user who picks "Sold" in the search filters gets the VOW dialog. From there they can choose to register instead of signing in, fill in the sign-up form, accept the VOW terms and see the welcome message. After that, picking "Sold" again should just work: the filter should keep the Sold status and the next search should put sold listings on the map. That path needs to behave that way, and an isolated test should cover it, because it is the main way new users get access to sold data.

The existing isolated VOW test already drives the map activity, opens the filters, picks Sold and checks which VOW fragments appear. The helpers cover the first step of the flow: hasSold checks the PropertyStatus options for a "Sold" display name, and waitForFragment and viewOf reach into the dialog fragments. Nothing yet follows a user who goes through the register button rather than the sign-in. That is the path where a new account is created and the VOW terms are accepted in one go. So I cannot yet tell whether the login that follows sign-up really carries VOW access into the next Sold pick.

I think the core of the need is this: registration from inside the VOW dialog has to count as the VOW request itself. After the welcome and the next-step text, the session that registration left behind should already have VOW access. Then a second Sold pick should not bring the VOW dialog back, and it should not drop Sold from the criteria. If registration and VOW acceptance are treated as separate events, or the post-sign-up login never re-reads the user's VOW state, the user will be stuck being asked again. Some of the fix probably lives in the register fragment, the session manager and the stub server. Those other files still need a careful look, and here I am adding the end-to-end test that pins the behaviour.

I want the test to show the difference in the visible outcome, not only in the criteria. So I add soldOnMap. It reads the map fragment's private annotations list through ReflectionHelpers and looks for any HomeAnnotation whose property status is "Sold". Checking the criteria alone would pass even if the search request ignored the status. Asserting on the map also proves the stub server returns sold listings once access exists. Reflection is a compromise. If the field name changes the test will fail loudly, which I accept, but it is worth confirming that "annotations" is the actual field name on the fragment.

The flow goes like this. The test first runs a plain search and waits until no sold annotation is on the map. That gives a baseline, so the later check cannot pass because of leftover state. Then it picks Sold, taps the register button in the VowDialogFragment, and fills the six fields in registration_fields by position: email, password twice, first and last name, phone. It casts each child to TextInputLayout. Filling by index ties the test to the field order, so if the layout gains a wrapper or the order changes, this will break. Next it submits, accepts in VowTermsOfUseFragment, and waits for an alert whose message starts with "Welcome". It dismisses that with the neutral button, waits for vow_next_step_text to be shown, and taps okay.

Edge cases I care about are the timing ones. The welcome dialog may not be the latest alert right away, so the wait checks for a null dialog and matches the message prefix, not the exact text. The next-step text is looked up on the same VowDialogFragment instance, which assumes the dialog stays alive through registration instead of being recreated. If the real code dismisses and reopens it, the test will say so.

Last, the test picks Sold again and waits for hasSold on the filter's criteria. Then it runs the search and waits for soldOnMap. Together these pin down two things: the sign-up's login finds VOW access, and the access reaches the search results. The test also needs imports for ViewGroup, RegisterDialogFragment, HomeAnnotation and TextInputLayout.